The favourite flag on content models is being renamed from `favorite` to `isFavorite`, which matches Kotlin's boolean property naming. The favourites screens for products, videos and posts still write the old name. They need to use the new one so they build and keep marking and unmarking items as before.

In `FavouritesProductsFragment`, `favouriteCallback` sets `favorite = true` on a `Product` when it succeeds. On error it sets the flag to false, then looks up the product's index in the `CommonUserAdapter` items and removes it if the index is not -1. The coroutine path further down does the same thing after a successful response: it removes the product, clears `favorite`, and notifies the adapter on the main dispatcher. Each of these writes refers to a property that probably no longer exists under that name once the models expose `isFavorite`, so this fragment has to follow.

The fix is a plain rename at each write, with no change to logic. I am not adding a compatibility alias on the model, because the rename is happening across the codebase anyway. The video and post fragments need the same edit, and any remaining readers of `favorite` still need a search. A test should check that a failed favourite call sets `isFavorite` to false and removes the item.